The exit notice dialog in NoticeMgr handles the exit callback inconsistently. Tapping its buttons also triggers the dialog's cancel path, so the kill can run twice. Closing it with the back key never reports onExitOk at all. Every way of closing the dialog should report the exit exactly once.

Right now both click listeners, the confirm button and the close view, call dlg.cancel(), then exitCallback.onExitOk(), then kill the process when n.closeApp is 1. Calling cancel() also fires the OnCancelListener, and that listener kills the process again when closeApp is 1. The existing comment says as much. The cancel listener itself never calls onExitOk. So a back-press, or whatever else cancels the dialog, leaves the caller unaware that the notice was dismissed.

I'll have the buttons use dismiss(), which does not fire the cancel listener. Each click path then runs onExitOk and the kill once. I'll add an onExitOk call to onCancel so the back-key path reports too. The other option is to keep cancel() and drop the duplicate calls from the click handlers. I don't want that, because it ties the button logic to the listener's side effects.

A test should check that onExitOk fires exactly once for a button tap and exactly once for a cancel. The kill should still happen only when closeApp is 1.